In the cleanroom batch details dialog, completing a batch marks it as completed even when generating the delivery notes fails. The user sees the "not generated" error, but the batch is closed anyway and the complete button is disabled, so it cannot be retried. A failed generation should instead leave the batch open so the user can try again. The progress display should still close after the error.

The runnable on the executor thread calls generateDeliveryNotes with the progress callback. It then always calls updateBatchToCompletedAndDisableCompleteButton. On failure, generateDeliveryNotes catches the exception, reports it through ExceptionHandler.handle, shows a JOptionPane error, and returns Collections.emptyList(). The caller cannot tell that result from a successful run that produced no notes, so the batch is set to completed either way. The comments on both methods describe this behaviour.

I need a failure result that differs from an empty success. The method returns a List<PackingNote>, so returning null on failure is the smallest change. The caller then completes the batch only when the result is non-null. An empty list still counts as success, which keeps the current meaning of "generated nothing". Rethrowing is the other option, but the existing catch (Exception ex) in run() would report the error a second time on top of the dialog already shown. In the null branch nothing else closes the progress dialog, so I call progressDlg.dispose() there. I assume the completion path already closes it, but that still needs a look. The Collections import is then unused and goes, and both comments should state the new contract.

Other callers of generateDeliveryNotes probably need to be checked for null safety. A test should check two things. When generation throws, the batch stays open, the complete button stays enabled, and the progress dialog is closed. When generation returns a list, including an empty one, the batch is completed.